In the high-risk capture settlement screen, submitting a buy order and dismissing its result dialog go through generic handlers. This screen needs handling of its own for the order-commit response and the dialog dismissal, so that settlement flows behave as intended rather than following shared, generic behaviour.

In Activity_HighRisk_Capture_Jiesuan, the submit path serialises the request with Gson and calls ApiClient.submitBuyOrder with a SettlementBuyResponseHandler. The alert helper builds an AlertDialog whose "确定" button uses a DialogDismissListener. Both callbacks receive the activity, but neither is specific to committing a settlement order or to closing this screen's dialog. I plan to swap them for SettlementCommitResponseHandler and SettlementDialogDismissListener, both still built from `this`. The call sites keep their shape: the same JSON string goes to submitBuyOrder, and the UnsupportedEncodingException catch still logs the bad JSON.

The two new classes live elsewhere and must exist with constructors that take this activity. Whatever the old handlers did, such as closing the screen or showing errors, needs checking against the new ones. A test should confirm that a commit response reaches the new handler and that pressing "确定" triggers the settlement-specific dismissal.